The investment declaration screen builds its two activity-scoped view models, the exemptions one and the POI one, through separate single-purpose helper classes. Each helper pair does the same job of handing back the owning activity's store, extras and factory. This duplicated plumbing should go in favour of one shared set of helpers, and the screen must behave exactly as before.

Today exemptionsViewModel (a QuadaVoViewModel) and poiViewModel (a PoiViewModel) are each created with createViewModelLazy. Each passes its own three producers: a store producer, an extras producer built with null and the fragment, and a factory producer. Both triples probably resolve to the host activity's ViewModelStore, default creation extras and default factory. The only difference is the class name, so the per-view-model classes are noise. Other fragments are already being moved onto shared providers such as CreationExtrasProvider. I'll point both lazies at ActivityViewModelStoreFactory, CreationExtrasProvider(null, this) and ActivityProviderFactoryGetter(this).

I don't want a fragment-scoped owner like the one DepartmentFormFragment builds from an owner lazy, because these view models have to stay shared with the activity. I still need to confirm that the shared classes return the activity's store and factory rather than the fragment's. I also need to check that CreationExtrasProvider treats a fragment argument and a null first argument the same way the old extras producer did. Once nothing else references the old producer classes, they can be deleted. A test should check that two fragments in the same activity get the same QuadaVoViewModel and PoiViewModel instances.